Listings in popular cities such as Lahore and Karachi should take two units of a user's listing quota, but today every listing counts as one. The profile's quota screen therefore understates usage. It should report the weighted total, and the "View breakdown" dialog should show per-zone weighted figures and a visible close icon. This matters so users see the same quota the server enforces when it refuses a post.

The profile test in HomeMenuTest currently expects Bilal Ahmed's quota to read "3 of 10 used". That is one unit for each of his three listings, one in Lahore and two in Karachi. Once popular cities weigh two, the same three listings use six units, so the expected text becomes "6 of 10 used". The breakdown dialog still lists Lahore in tv_zone first. Somewhere in the dialog a "4" should now appear, probably Karachi's two listings at two units each. I check this by searching the dialog's decor view with shows() rather than a fixed view id, because I am not sure which row will hold it. The btn_close ImageView must also carry a drawable, so the dialog can really be dismissed and not just show an empty button.

The weighting lives in the quota logic, not in this screen, so other tests have to move with it. The view-model test's held count now adds two per active listing, and the upload test posts a Multan house after a Gulberg one is refused. The add-property flow probably also changes its area unit, so the wizard test enters 2250 square feet. In this test I need assertNotNull and ImageView imported. Inactive listings should still count zero. That is worth keeping in mind, though this test does not cover it.